The score-record request class, like its sibling request classes, is written against short, unclear type names (h0, i0, j_2, w) and a builder whose every method is called a. Nobody can tell from reading it which field is added or where the body is built, and it does not line up with the HTTP client library's normal public API. I want it to use the library's standard OkHttp request-body, response, call and form-builder types and methods, so the code is readable. The form fields sent and the messages reported must not change.

Today getPostBody takes a w.a builder and returns an h0. It calls builder.a(name, value) for each field and then builder.a() with no arguments to finish. The callbacks receive a j_2 call and an i0 response. Read in context, these are clearly a form builder, a request body, a call and a response. But the single-letter names hide that, and overloading a for both "add field" and "build" makes the method easy to misread. I plan to switch to okhttp3's RequestBody, Response, Call and FormBody.Builder, with add and build. Wrapping the unclear names in local aliases would be the other route, but it only adds a layer and leaves the signatures as odd as before.

The behaviour must stay exactly as it is. The id key is opusId when contentType is 0 and articleId otherwise, and it is sent only when contentId is non-empty. pageNo goes out as decimal text. A missing jessionId is sent as an empty string, not dropped. onFailure still reports message 1. onResponse reports 2 for page 1 and 3 for later pages. I am changing only types and method names, so none of these branches move.

These are overrides, so BaseNetWork's abstract signatures have to move to the same types at the same time. Every other subclass has to follow as well, including GetPagedListNetWork, ResetPasswordNetWork, DeleteFriendNetWork, GetDzfgNetWork and DeleteGroupMemberNetWork, or the build breaks. The project dependency on okhttp3 probably needs a look too. A test should build the body for both contentType values, with contentId empty and non-empty and jessionId absent, and check the resulting field names and values. It should also check which message code each callback sends.